The call log cursor loader extends a support-library class named only `f` and overrides a method named `d()`. Those names are unclear and do not match the support library's public loader API. It should use the standard loader class and background-load method, so it builds and reads like ordinary loader code.

Right now `CallLogListFragmentCursorLoader` extends `android.support.v4.content.f` and does its work in an overridden `d()`. That work computes a row limit from `loaderGeneration * pageSize`, taken from `fragment` when it is set and from `tabFragment` otherwise, so a reload after a change keeps the pages already reached. The class is `AsyncTaskLoader` and the method is `loadInBackground`. I import `AsyncTaskLoader`, extend it, and rename the override. I keep the body as it is. I use the import rather than a fully qualified name so this class matches the other loaders, which are being moved to the same form.

This cannot be done alone. `TransferLogLoader` and `MessageLoader` need the same rename. The fragments that implement `ad` become `LoaderManager.LoaderCallbacks`, with `onCreateLoader`, `onLoadFinished`, `onLoaderReset` and `initLoader(0, null, this)`. Because the override keeps `@Override`, the compiler will flag any name still left behind. A test should check that the loaded cursor still honours the page limit for both the list-fragment case and the tab-fragment case.